The news screen tests reach the share and comment screens by launching them directly with a hand-built article id. They never open them the way a user does, and they never check what the user then sees or taps. The cancel row under the quick-share pager is untested. So are the save and share rows under a comment card, the saved-picture toast, and the video article layout with its share menu and copy-link action. Any of these could break while the suite stays green. I want tests that go through the real navigation and pin down these visible behaviours.

Right now, moreShareOpensTheQuickSharePagerWithTheArticle launches NewsDetailActivity straight from an Intent carrying aid 5001 and waits for the title. commentShareCardShowsTheComment launches NewMainActivity only so the config switches load, then launches NewsCommentsActivity itself with aid 5001 and canReplyReturnValue 1. Both checks hold only when the screens are started by hand. If the row tap that opens an article, or the 全部评论 link that opens its comments, stopped passing the right extras, nothing here would notice. Both tests also stop once the screen exists. They never look at whether the rows below are laid out, labelled and working.

NewsDetailTest already has openFromNewsTab, which launches the main screen and taps the article row in the News tab. It is private, so I make it package-visible and reuse it here instead of writing a second copy. For the comments, I wait until hotCommentsListView on the detail screen holds a CategoryCommentsItem. That tells me the article's comments have arrived. Then I tap the text 全部评论 and follow the started activity. I keep the existing waitFor on ConfigData.isNewsReplyShare, since the card share still depends on that switch.

For what the user sees, I add a small helper, assertTappable. It requires the row to be shown with a nonzero width and height, and to contain a TextView with the expected label. Measured sizes mean nothing until layout has run, so I call layOut from NewsTests before any size check. On the quick-share pager, tapping 取消 inside cancel_container must finish the activity. On the comment card, the helper checks the save row and the six share rows. I also assert that comments_tv sits directly inside card_ly, because that container is what gets saved as the picture. Tapping 保存图片 must produce the toast 保存成功, read through ShadowToast, and tapping 取消 must finish the card.

The video case is new. It opens the 财经 tab and waits for the row 视频：黄金海岸冲浪季开幕. It taps that row and follows into YoutubeDetailActivity. The layout checks use screen positions from getLocationOnScreen: youtubeContent must end at or above the title's top, and commentToolBox's bottom must match the decor height within 1. The comment and share icons must share a top, with the comment icon left of the share icon. Before anything is tapped, the menu, its cancel button and the font seekbar must all be hidden. That matters because a visible-by-default menu is exactly the kind of slip a screenshot would catch but a unit test would not.

Tapping the share icon opens the menu, and I check its nine labelled rows, including 邮件, 卡片分享 and 复制链接, plus the cancel button. Tapping 复制链接 should put text on the clipboard that starts with the title and ends with the article link, and then hide the menu. I check the start and end rather than exact equality, because whatever separates the two is not something the test needs to fix in place.

One edge case is the ordering against layout: I run layOut again after opening the menu, because visibility changes need a fresh pass before widths count. The clipboard is read from the activity's CLIPBOARD_SERVICE. Finishing is checked with isFinishing rather than by looking for a destroyed state.